The supplier-payment screens (the payment-request lists, withdrawing or reviewing a request, uploading a payment proof) and the reset coroutine expect the workspace view model to offer a set of calls that it does not have yet. These are a supplier-list reload step, a paged fetch of payment requests, a review action, and a proof-image upload. Without them those screens cannot load or act on supplier payments. The view model should expose these operations, backed by the existing repository.

Right now WorkspaceViewModel ends with getUserSettings, and nothing on it covers supplier payments. Callers already use it that way: withdrawSupplierPayment calls viewModel.fetchMap, and ProofUploadLambda probably needs an upload entry point. ResetViewModelCoroutine wants a supplier reload it can run inside launchWithFlag, and it reads the account through WorkspaceState.currentAccount. I keep the names the callers use, even where they are unclear, like fetchOrders and fetchMap, rather than renaming them. Renaming would mean touching every screen at once. Each method delegates straight to the repository: getSupplierPaymentRequests, reviewSupplierPayment, and uploadDraftMedia.

The upload has a fixed file name, "payment-proof.jpg", and a fixed type, "image/jpeg". Its result's objectKey is what a review later sends as proof_url. For the reload I wrap SupplySuppliersSync(this) in a small SuppliersSync class with a suspend run(). That lets the reset coroutine treat it as a step instead of calling the top-level function itself. In fetchOrders, currentPage defaults to 1. The type, role and status filters default to null, and a null filter should simply not be sent. Whether the repository actually leaves nulls out still needs a look. Tests should check that a null filter is absent from the request, and that each filter value reaches its query field: document_id, document_type and status. They should also check that the review body passes the map through unchanged.